In the customer group list screen, scrolling to the bottom can fire several "load more" requests before the first one returns. Each one advances the page number right away, so pages get skipped or appended twice. A pull-to-refresh that happens while a page request is still in flight can also have a stale response mixed into the fresh list. Tapping the footer row can crash the item click handler, and the screen's static instance still points at the activity after it is destroyed. Paging should stay consistent and the screen should clean up after itself.

Today the scroll handler increments pageIndex as soon as it decides more data is needed, then calls loadData(false). Nothing stops the same handler from firing again while that request is in flight, so pageIndex can jump ahead by several pages with no data for them, and the same page can be requested or appended more than once. All requests also share one requestCallback. It reads the isRefresh field, which loadData sets just before each call. If a refresh and a load-more overlap, whichever response arrives reads whatever isRefresh the last call left behind, and an old page can land on top of a freshly reset list. pageIndex is also reset to 1 on refresh while an older page response may still be on its way.

I want pageIndex to mean "the last page actually received." So loadData should work out the target page (1 on refresh, otherwise pageIndex + 1) and commit it only when that request succeeds. A loadingMore flag, set by the scroll handler and cleared on success or finish, stops a second load-more from firing. For staleness I'd rather tag each request with a generation counter that a refresh bumps than try to cancel requests in GuiderApi. I'd need to check whether that API even supports cancelling, and a counter keeps the change inside this activity. Each request gets a small ApiRequest wrapper that captures the refresh flag, generation and page. On success it drops the result if the generation is stale. Otherwise it restores isRefresh and pageIndex and delegates to requestCallback, so the existing list handling stays where it is. onFinished is always forwarded, so whatever requestCallback does there still happens even for stale requests. loadingMore is cleared only when the generation still matches, because a refresh has already reset it.

An edge case is a failed load-more. pageIndex is left alone and loadingMore is cleared in onFinished, so the next scroll retries the same page. The no-data footer path doesn't change. Separately, onItemClick can receive a position past the adapter's count when the footer view is tapped, so it should check position < adapter.getCount() before calling getItem. onDestroy should clear the static instance, but only when it still refers to this activity, so a newer instance isn't wiped.

Tests should cover these cases: repeated scroll triggers while a request is pending issue one request for page pageIndex + 1; pageIndex advances only on success; a load-more response that arrives after a refresh is ignored; a failed load-more re-requests the same page; and tapping the footer doesn't throw.